The model classes in the gun mod override the render and rotation-angle methods with meaningless parameter names (f, f1 … f5). This hides which value is the render scale and which are limb swing, age or head angles, so readers cannot easily tell what each model passes to its parts. Give these parameters descriptive names throughout the models, and keep rendering behaviour exactly the same.

In the night vision model, the render override func_78088_a takes six unnamed floats and passes the last one, f5, to func_78785_a on Head, Body, RightArm, LeftArm, RightLeg and LeftLeg. The comment already has to explain that f5 is the scale, usually 0.0625. The rotation override func_78087_a takes f through f5 plus the entity and just forwards them to super. The numbered names are the only issue. Nothing is computed wrong, but the meaning of each argument has to be worked out from the call order. I'll name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale in the render method or scaleFactor in the rotation method. I'll reword the comment so it refers to the scale by name. The method names stay as they are because they are the overridden signatures, and renaming parameters cannot break an override.

The same pattern repeats in every model class, including the smoke model and the Tec9, M60, Famas, Mg_42, Sg550, UMP_45, L118A1, Scar_h, Sg_556, Dragunov, Mini_uzi and Grease_gun models, plus probably others. I'll apply the same names everywhere for consistency. Behaviour does not change, so there is nothing new to test. A clean build is the check, along with making sure each renamed parameter is still the one passed to func_78785_a and to super in the same order.